The note list adapter talks to the book library service through names that say nothing: listener, event and status types called things like s_2.b_2, e_2 and s_2.c_2, and service methods that are all just a(...), b(...), f() or k(). The shared book and library classes are getting descriptive names, and the sibling note adapter is being moved to them as well. This adapter has to follow so the project still builds and the code can be read. Nothing should change in what the adapter does: how it binds, loads and pages bookmarks, builds its style map, and opens a bookmark.

Today NoteAdapter2 creates its own library service object and binds it with a Runnable. That Runnable sets the layout manager and adapter on the RecyclerView, registers the adapter as a listener, rebuilds the bookmark-style map and then starts loading. Every call on the service uses a short name whose purpose is unclear: a(context, runnable) binds, a(listener) registers, a(cursor) fetches a page, f() returns highlighting styles, a(bookmark) saves, b(id) looks up a book and k() unbinds. The query object moves to its next page through a(), and the listener callbacks are two overloads of a(...). The shared book classes are being renamed to BookEvent, BookmarkQuery, HighlightingStyle, IBookCollection with its Listener and Status, and BookCollectionShadow with bindToService, addListener, bookmarks, highlightingStyles, saveBookmark, getBookById and unbind. Once that happens, this file no longer compiles against them.

The fix is a straight rename in this file. I swap the imports and the implements clause, and I switch the fully qualified service field type to BookCollectionShadow. Each call site then maps one to one to the new method name. I am not going to restructure anything, such as pulling the service into a shared instance or changing how loading is locked. The sibling NoteAdapter gets exactly the same mechanical treatment, and keeping both adapters parallel makes the rename easy to verify. Comments that name the old interface, like the one about passing the adapter as the listener, get updated so they do not point at names that no longer exist.

The callbacks need care. The listener's book-event method becomes onBookEvent(BookEvent, Object). This class already has a public onBookEvent(BookEvent, Book) that just logs the event name, so after the rename the two are overloads of one name. The listener method casts value to Book before calling onBookEvent, and the call then resolves at compile time to the more specific Book overload, not back to itself, so there is no recursion. The cast and its comment about ClassCastException stay as they are. The status callback becomes onBuildEvent(IBookCollection.Status) and stays empty.

In the loading loop, the query is built with the same current book, the same type string "WaveLine-Highlight-Underline" and the same page size of 50. It still stops on the first empty page and still calls notifyListeners after the loop, all inside the lock. In the style map, the loop variable becomes a HighlightingStyle, but the key is still read from its field a. That field keeps its unclear name, and I leave it alone here because renaming it belongs with the style class itself. The map is still cleared and refilled under its own lock.

openBookmark still marks the bookmark as accessed, saves it, looks up its book by id and, if a book is found, runs "hideNote" before building the intent. release() still unbinds. I should check that other callers of the renamed service and query classes elsewhere in the project are updated too. The Kotlin helper and Glide listener edits in other files are separate API moves and do not touch this adapter.

For verification, the main check is that the project compiles against the renamed classes. A behavioural test should pin down the unchanged flow: after binding, the adapter is registered as a listener. Bookmarks should be requested page by page with the given type string and size 50 until an empty page comes back. The style map should be keyed by each style's a field. Opening a bookmark should save it before looking up its book. A book event delivered with a Book value should reach the logging overload without looping.